The main activity and a few of its helpers have built up small bits of dead or redundant code that set off lint and IDE warnings and make the code harder to read. There is a local variable that is computed and never used, an alias that only renames a field, a non-null assertion on a value that is already known to be non-null, a fully qualified type name where the short name works, and a very long deprecation message copied onto an override. The goal is a tidy-up that clears these warnings and changes no behaviour the user can see.

Right now sensons() copies sensorManager into a local called mSensorManager and then reads the orientation sensor list through that copy. The copy does nothing, so I can call getSensorList on sensorManager directly. Further down, in the branch that sets the compass angle background, a string i is built from needleAngle with a degree sign added and is never used. The text that is actually shown comes from anglevalue, which is the absolute value of compassAngle.toInt(). Dropping i leaves the displayed "Angle : 45°" style text exactly as it is.

In the location callback, location has already been passed to SetLocationData, and the following lines read location.latitude and location.longitude without an assertion. The compiler already treats it as non-null at that point, so the !! on location in the altitude log is redundant and only produces a warning. Setprayeralaram spells out com.example.qiblaapp.utills.NamazTime. I'll switch it to the short name NamazTime, which probably needs an import if the file doesn't have one yet. That's worth checking before I build. The onActivityResult override carries a multi-line deprecation message copied from the framework's Javadoc. Android Studio's standard "Deprecated in Java" text is much shorter, and the request-code-212 handling underneath stays the same.

I'm choosing cleanup over a real migration to the Activity Result API. That migration would mean rewriting how BaseActivity calls startResolutionForResult with code 212 and how this activity receives the result, which is a behaviour change and belongs in its own piece of work. The same kind of tidy-up is going on alongside this: BaseActivity's acivity alias, temporaries in NamazTime, and the redundant toString in QuranReadActivity. The small sunrise-related change in NamazTime still needs a close look on its own to make sure getsunriseTime keeps working.

There is no new logic to test. What matters is that the build compiles with fewer warnings and that a quick manual run still shows the compass angle text, logs altitude and coordinates, and schedules the prayer alarms for the enabled prayers in the order Fajr, Dhuhr, Asr, Maghrib, Isha.